The homework submit sheet is written in Java, and it cannot run the assignment submission as the block of a liveData. SubmitAssignmentJob only offers a suspend operator invoke, which Java cannot call. Assignment hand-in should go through the same liveData route the homework submit uses, so that the Java submit callback can start the upload, see the progress and see the result.

Right now SubmitAssignmentJob is a plain class with a suspend operator fun invoke(collector). It serialises submitModel to JSON, gathers the attached files and emits into the LiveDataScope. Kotlin can call it directly. Java cannot: a liveData block is a suspend lambda, which from Java is a Function2 taking the scope and a Continuation and returning Any?. So I make the class implement Function2<LiveDataScope<Resource<Any>>, Continuation<Unit>, Any?>. Its invoke starts a suspend lambda that calls the old body with startCoroutineUninterceptedOrReturn. That returns the result or COROUTINE_SUSPENDED, as the caller expects. I could hand-write a state machine instead, but wrapping keeps the existing body untouched.

The old body moves to a named suspend fun send, because a suspend invoke with one parameter would clash with the Function2 override. I add a secondary constructor that takes an extra, ignored Continuation, matching how the Java callback probably builds these blocks. SubmitHomeworkJob and ReadAllNotificationAction get the same treatment. A test should pin down that invoking the job through Function2 emits the same loading, success and error sequence as calling send directly.